The data sync dispatcher is hard to follow because several names don't say what the code does. The worker's base type, the sales receipt operation, the estimate and job write operations and the estimate extra key are all named vaguely. The step run after a full sync is called "prepare", but what it actually does is clear the stored entity errors. I want these renamed to describe their real roles, with every caller and the SAX listeners of the sales receipt parser updated to match. Sync behaviour, and which sync types clear errors, must stay exactly as it is.

Today the dispatcher declares its worker as a SyncRequestBase. Each case then builds either an OperationBatchTask or a SyncRequestTask and fills it with operations. The full sync types, and the group of cases starting at 10 and 11, register records and then call DataHelper.prepareFullSync. The id-list and read types, such as case 5, also register records but skip that call. The comment there says so in terms of "prepareFullSync", which tells the reader nothing about what is being skipped. What the call actually does is clear entity errors. Naming it deleteEntityErrors makes plain why only full syncs run it: the single-record and id-list types must keep the errors recorded by the last full sync. I'm rewriting the case 5 comment to say that directly.

The other names are vague in the same way. SalesSyncRequest is really the sales receipt entity, so SalesReceiptSyncEntity. DocumentXmlWriter in case 20 writes estimates, so EstimateWriteEntity. UriRecordWriter in case 30 writes jobs, so JobWriter. The worker's declared type becomes BaseXmlRequest. I'm renaming rather than wrapping with aliases, because aliases would leave two names for one thing and the confusion would stay. Keeping the declared worker type as a common base also means the casts to OperationBatchTask and SyncRequestTask need to keep compiling. I'll confirm both still extend the renamed base.

Renaming SalesSyncRequest spreads to its SAX listeners: the customer name, tax, payment method, template, discount line and item name listeners and the id start listeners. Each holds an owner of that type and writes into its value map, which becomes receiptValues. The length threshold used by the external id checks becomes minIdLength. The comparison must stay strictly greater than, so an id whose length equals the threshold is still dropped, and a null id still leaves the key unset. The listener doc comments should say the same under the new constant name.

On the estimate side, the extra key in QBOAddInvoiceActivity becomes estimateIdKey. The risk is that whoever starts the sync service puts the extra under the constant. If the string value changed as well, hasExtra in case 12 would silently go false, and the estimate path would stop being taken. So I'll keep the value and only change the identifier, and check every place that puts the extra. The case 12 comment about passing -1 when "EstimateId" is missing should still hold. Estimate deletion moves from DataHelper to EstimateManager in the discard listeners. isEditing becomes isEstimateEdited. In RetryOnClickListener the non-editing branch now calls setLoading(true) where it called saveEstimate(true). Whether that keeps the old behaviour still needs a look before I call this purely a rename.

A test should pin down behaviour, not names. For each sync type it should check the worker class, and the operation list in order and by kind. Only the full sync types should clear entity errors; case 5 should leave them in place. For the parser, ids at or below the minimum length should leave customer_id, tax_id and payment_method_id unset, and longer ids should set them. A case 12 intent carrying the estimate extra should still take the estimate branch.